The app-open ad never appears: every attempt to load one fails with an error that the ad unit id was never initialized. Users returning to the app should see an app-open ad over the screen they left, but never over the splash screen.

Right now loadAd in AppOpenManager builds a request through classes with unclear names and then always throws an UninitializedPropertyAccessException about AD_UNIT_ID, so no app-open ad ever loads. AppOpenAdListener extends a class called l and overrides a(), b() and c(). From what they do, these look like the dismissed, failed-to-show and showed callbacks, but the names alone do not confirm that.

I'll move the listener onto the ads SDK's FullScreenContentCallback and its named overrides. That way the compiler checks the mapping instead of me guessing it. On dismiss, the listener clears the spent appOpenAd, resets the showing flag and loads the next ad. On show, it sets the flag.

I'm renaming the static flag to isShowingAd, so every reader of it, probably the manager's show path, has to change too. Loading needs a Context and the real unit id from resources. So the manager takes the Application in its constructor, and an Application subclass creates it and registers it for activity and process lifecycle events.

A failure to show does nothing, which leaves the flag false. A Robolectric test should pin down two things: a "Will show ad." log appears when the app returns to the foreground over a normal screen, and none appears over the splash.